This custom view has two problems. First, it crashes when it is inflated with a context that wraps an Activity rather than being the Activity itself, for example a themed ContextThemeWrapper. It measures the root content height by casting the context straight to Activity. Second, after disappear() the view stays VISIBLE and is only translated off screen. It can therefore still take part in layout and touch handling. The view should work with wrapped Activity contexts, and after disappearing it should really be hidden.

Right now `initialRootHeight()` does `context as Activity` to reach the window and read the height of `android.R.id.content`. That only works when the view's context is the Activity itself. Inflation often hands views a `ContextWrapper`, such as a theme wrapper, and in that case the cast throws. I'll walk the chain instead: while the context is not an Activity but is a `ContextWrapper`, I step to its `baseContext`. Then I cast. I'm keeping the cast rather than returning quietly, because a view with no Activity behind it at all can't compute a meaningful `rootHeight`. Failing loudly there still seems right, and the comment should say so. The loop ends either at an Activity or at a non-wrapper context, so it can't spin forever.

For hiding, the translate animation uses `fillAfter = true`. A listener is only attached when `animationEndCallback` is non-null, and nothing ever changes visibility. I'll always attach the listener. In `onAnimationEnd`, if `appearFlag` is false, I set `visibility = View.INVISIBLE` and then call the callback only if one was given. Checking `appearFlag` at that moment, rather than baking in "this is the disappear path", means the same shared animation code also works for appear. It also guards a race: if appear() is called before a disappear animation finishes, the view won't be hidden afterwards. That assumes `appearFlag` is updated before the animation starts, which I should confirm. The appear path probably needs to set the view back to VISIBLE, and I still need to check it does. The comment on `disappear()` also needs updating.

Tests should cover two things. First, a view inflated under a ContextThemeWrapper around an Activity gets a root height without crashing. Second, after disappear() completes, the view is INVISIBLE and the callback fires, both with and without a callback supplied. After appear(), the view should be visible again.